The sortable header renderer chooses its icon and tooltip by switching on bare numbers (0, 1, 2) for sort status, explained only by a comment. That is hard to read and can drift from the sorter's meaning. It should use the sorter's named states directly.

Right now the renderer asks the sorter for getColumnStatus(column) and switches on the literals 0, 1 and 2. It sets the sortable, ascending or descending icon and the matching tooltip for each. The meaning of those numbers lives only in a comment, and it duplicates knowledge that belongs to TableSorter. TableSorter already has named states: it assigns UNSORTABLE to columns, and its getColumnStatus documentation is being reworded around SORTABLE, ASCENDING, DESCENDING and UNSORTABLE. So I switch on TableSorter.SORTABLE, ASCENDING and DESCENDING instead. I don't add a mirror set of constants in the renderer, because that would only recreate the drift.

Behaviour should not change, provided those constants still equal 0, 1 and 2; I need to confirm that in TableSorter. There is still no default branch. An unsortable column keeps whatever icon and tooltip the shared component had last, and I update the comment to say so. The same cleanup goes into TableMarker's switch on Markable statuses. A test should render each status and check the icon and tooltip.